A user can type an Endevor view filter with blanks after the commas, such as "ENV:DEV, TYPE:COBOL". When they run Update View on such a filter and add a subsystem, the existing type must keep its value. The stored filter should come back in the normal form without blanks, here "ENV:DEV,SUBSYS:ACCTREC,TYPE:COBOL".

Update View takes the selected filter string from the repository manager and reads it back into its fields. It then writes the fields out again in a fixed order: environment, subsystem, type. The existing tests probably use filters without blanks, so nothing pins down what happens when the user writes a space after a comma. If the field is split on commas and not trimmed, " TYPE" may not match the type key. The type would then be lost or come back with the blank still in it. I still need to check how the parsing in EndevorUpdateViewActionDelegate handles this. If it already trims, the test simply guards that behaviour.

The test follows the pattern of the neighbouring tests. I add the filter "ENV:DEV, TYPE:COBOL" to the manager and select it together with the manager. I answer only the subsystem field with ACCTREC and click Finish. The test asserts that the filter list holds exactly one entry, "ENV:DEV,SUBSYS:ACCTREC,TYPE:COBOL". That checks three things: the type survives, the new subsystem lands in its usual slot, and the blank is gone from the result. Exactly one entry also means the old string is replaced and no second filter is added beside it.